On the favourites screen, once the contact list has loaded, pressing any key closes the screen, even a volume key. Only back should leave it. Back should also first leave search mode if search is active, the way it did before the list loaded. Separately, an empty favourites query leaves its cursor open and leaks it.

Once the view takes focus, the fragment swaps in a new View.OnKeyListener that calls getActivity().finish() for every key and returns true. That means volume keys, any other key, and even the ACTION_UP of an unrelated press all close the screen. It also drops the back behaviour of the listener set in onCreateView, which left search mode first. I'll keep this replacement listener rather than rewire onCreateView, and make it return false unless the event is KEYCODE_BACK on ACTION_DOWN. That way other keys pass on and back fires once per press. If searchActive is set, I clear it and call notifyDataSetChanged on contactsAdapter, guarding against a null adapter. Otherwise I finish the activity.

In the loader callback, an empty cursor is replaced by null without being closed. I'll close it before dropping the reference.

A Robolectric test should dispatch volume-up down and up and assert the activity is not finishing. It should then dispatch back down and up and assert that it is.